Several names in the login and preferences code are misspelled or unclear, for example setCutomerId, getFisrtLogin, setlogCon, setViewDisenable and getBanerurl, and boolean locals are just called b. This makes the code hard to read and search. The names should be spelled correctly and say what they mean, and behaviour and stored data must stay exactly as they are.

In LoginActivity, a successful login reads Token, CustomerId and Flag from the Data object and stores them through SharedPre. Flag goes into a local called b, and b then picks between MActivity and RegNextActivity. I am renaming the SharedPre accessors to setCustomerId and getCustomerId, so this call site has to follow. While I am here I rename b to flag, since it is the routing decision and should read that way. The same goes for the misspelled accessors getFisrtLogin, likeemsgtime, vistivmsgtime and BanerListUrl, for setlogCon in EllesApp, for setViewDisenable, and for unioid in MainLoginActivity.

The trap is the preference keys. If I rename the strings "cutomerId", "fisrtLogin" and the others, users who are already installed lose their stored values. So only the Java identifiers change and the keys stay as they are. All callers of the old names need updating, including the tests in AppTestBase and SigninAccountTest, and others probably need a look too. The tests should still confirm that Flag true opens MActivity and finishes this screen, that Flag false opens RegNextActivity, and that the stored customer id matches the server's.